The constructor of Weblogic814ServletRequestWrapper names its second parameter m_objRefreshRequest, the same name as the field it fills. The shadowing makes the code harder to read and easy to misassign. The parameter should get a plain name, with the javadoc kept in step and behaviour left unchanged.

Right now the constructor takes request, m_objRefreshRequest and context. It assigns this.m_objRefreshRequest = m_objRefreshRequest. That works only because of the explicit this qualifier. The m_obj prefix belongs to the field naming scheme, so a parameter carrying it shadows the field. Any later unqualified use inside the constructor would quietly hit the parameter, not the field. Static checkers usually flag this pattern too. I'm renaming the parameter to refreshRequest. That drops the field-style prefix and matches the plain names of the other two parameters. The field itself stays as it is, since renaming it would spread into every other use of m_objRefreshRequest in the class.

The @param tag in the javadoc has to change with it, or it will document a parameter that no longer exists. The assignment becomes this.m_objRefreshRequest = refreshRequest. I'll also scan the rest of the constructor body, including the ServletRequestImpl branch, for any remaining uses of the old parameter name. Callers pass arguments by position, so they are unaffected.